The code is full of misspelled identifiers. In the downloaded-apps screen there is a list field named "applicatoins" and a label helper named "getAppLable". The same "Lable" spelling shows up in the installed-apps screen and in both list adapters. Elsewhere there are names like "Volums" and "AsynncTask". These typos make the code harder to search and read, and easy to copy wrongly. The spelling should be fixed consistently across the project without changing what any screen shows or does.

In this activity, `applicatoins` holds the `DownlaodedAppModes` entries built while scanning archive files, and it is handed to `DownloadedAppListAdapter` together with `applicationInfos`. `getAppLable` returns the package manager's label for an `ApplicationInfo`, or "Unknown" when it is null. Its only caller here is the model construction inside the try block. The misspellings do not change behaviour, but they make the names inconsistent with the rest of the code. Because the same helper name is copied into several classes, the typo has spread.

I'm renaming the field to `applications` and the method to `getAppLabel`. I'm also updating the adapter construction and the list add call so they still compile. This is a spelling-only rename: the label logic, the "Unknown" fallback and the order of the lists all stay the same. The same rename has to happen in `AppListActivity`, `AppListAdapter` and `DownloadedAppListAdapter`, so that anyone reading the project sees one spelling. I'm leaving the `DownlaodedAppModes` class name alone in this pass. Renaming a type touches more files and should be done on its own, although it still needs a look later.

`getAppLable` is public, so before removing the old name I need to search for any remaining callers, including XML or reflection-style references. The compiler will catch ordinary Java callers. Tests only need to confirm that the build passes and that the downloaded list still shows labels, with "Unknown" appearing when the info is null.